The firmware download step still treats its input as a full URL, but what it actually receives and passes to the API gateway is a firmware version. The misleading name invites callers to pass real URLs. The code should say plainly that a version string is expected.

The method `downloadFile` takes a parameter called `url` and hands it straight to `ApiGateway.getInstance().downloadFirmware(...)`. It then binds the result to the activity's PAUSE event, subscribes on the io scheduler and saves the body through `saveFirmware`. The gateway call is probably keyed by a firmware version now, not a full address, so the name `url` no longer matches what flows through. A future caller could easily build a URL and pass it in, and the request would fail quietly.

I only need to rename the parameter to `firmwareVersion` and use it in the gateway call. Behaviour stays the same, so the Rx chain and the save-on-next handling are left alone. I still need to check that every caller of `downloadFile` passes a version string and not a URL. The gateway's `downloadFirmware` signature should be checked to confirm it expects a version. A test should confirm that the version passed in reaches the gateway unchanged.